Holding the mic to speak gets cut off if the finger drifts even slightly while talking. The swipe-cancel threshold is meant to be 150 dp, but it ends up far smaller, especially on high-density screens. Small drift during a hold should keep recording, and only a real swipe should end it.

In SwipeGestureJob, totalDistance sums hypot of each pointer move in pixels. The loop breaks once that sum passes the value of 150.toDp(), which is 150 pixels converted to dp, e.g. 75 at density 2 and 50 at density 3. So a pixel sum is compared against a dp number. After the break, finishListening runs. The bigger the density, the sooner a small wobble ends the recording. The fix is to turn 150.dp into pixels with toPx inside the event scope, so both sides are pixels (300 at density 2). That needs the dp import. I keep the rule the same, a cumulative path length in the scope's density, and only correct the unit.

In AskScreenTest, holdTheMicSpeakAndRelease should run at xxhdpi, which is density 3. After the press, it moves the pointer 100 px, about 33 dp. That passes the old limit of 50 px but stays under the new 450 px. The test then asserts that jobTracker.isListening() is still true before releasing, and keeps the existing check that the transcript shows up in ConfirmSheet.